The web bridge helper that serves JavaScript requests works, but it is hard to read and easy to break. Share, QR-scan and camera requests are sent to the UI through bare integer message codes (2, 3, 4). The receiving side has to agree on those numbers without any shared name tying them together. A few names are unclear, such as a reflection parameter and a "diff" flag on the save-path helper. The API level is a raw 30, the main-thread handler is written out in full each time, and one log line has a typo. I want the code made readable with no change in behaviour.

Right now WebUtils turns the shareFile, qrCodeScan and cameraPhoto calls from the page into sendHandlerMessage calls with the literals 2, 3 and 4. Whatever handles those messages switches on the same integers. Nothing ties the two sides together except matching numbers, so a renumbering or a new action can quietly send a request to the wrong branch. That is the real problem. The rest of the work is readability cleanup in the same file.

For the codes, I'll route each call through the named WebHandler entries (shareFile, qrCodeScan, cameraPhoto) and import that type here and in WebFragment, so both sides use one source of names. Whatever sendHandlerMessage accepts, those entries must produce the same values the receiver already expects, 2, 3 and 4. Otherwise this turns into a behaviour change. I still need to check how sendHandlerMessage builds its Message and how the receiving handler compares the code, and make sure they stay consistent. Putting named constants only inside WebUtils would read better but would leave the receiver on raw numbers. A shared definition is the point.

Next are the names. The reflection helper getMethod takes a parameter called zlass. I'll call it clazz, the usual spelling when class is a reserved word. The lookup itself stays getDeclaredMethod(methodName, String::class.java), and a failed lookup still comes back as null. savePathCommon has a boolean called diff that decides whether, on newer Android, files go into the app-specific external directory. Read as "diff" it means nothing, so I'll rename it appSpecific and update the KDoc and the inline comment, which mentions downloads passing it as false. The default stays true. I also need to check every caller of savePathCommon. Callers that pass the flag by position are unaffected, but any that name the argument need the new name.

The SDK check compares against the raw 30. Build.VERSION_CODES.R is 30, so the comparison reads the same and the branch is identical. WebFragment gets the same treatment for its own raw 18 check. The main-thread posts that update loadDialogMsg are written as android.os.Handler(context.mainLooper) in several places: when download starts, in the base64 catch block, in the exception callback, and at the start of the post-download handling. I'll shorten them to Handler. That only compiles if android.os.Handler is imported in this file, and I need to confirm that, because a different Handler on the import list would be a real problem. The catch block log says "errpr", which I'll fix to "error". It is a log message only, not anything the page sees.

Edge cases are limited because this should not change behaviour. The ones to watch are the three message codes and the save-path branch. If a WebHandler value does not match the old literal, a share could open the scanner or do nothing. If the SDK constant were wrong, images would land in the public directory. A null from getExternalFilesDirs still gives a null File, as before.

A test should pin the mapping: calling shareFile, qrCodeScan and cameraPhoto on WebUtils should deliver messages whose codes the receiving handler routes to share, scan and camera respectively. For savePathCommon, a check on API 30 and above with appSpecific true should return a path under the app-specific external directory, and with false the public-directory path. Both should match what the code returned before, and a quick compile confirms the Handler references resolve.